The live room's title bar over the video and the on-demand video's bottom bar both spell out the full control-view interface with a row of empty methods that do nothing. These views should state only the callbacks they actually react to, so each class shows its real behaviour and the player wiring stays as it is.

Today MyTitleView extends FrameLayout and implements InterControlView. It writes out attach, getView (returning this), onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress, and every one of those except getView is empty. CustomBottomView in the weight.video package has the same boilerplate around its one real override, setProgress, plus an empty onLockStateChanged. The only behaviour the title view adds sits in the override that comes after setProgress, probably the lock handling its class comment describes, since the bar hides while the screen is locked.

I want both views to extend BaseControlView from com.yc.video.ui.view and keep only the methods that do something. The FrameLayout, View, Animation and ControlWrapper imports then go. This only holds if BaseControlView is itself a FrameLayout and implements InterControlView, returns itself from getView, and keeps no-op defaults for the other callbacks. I still need to check that. If any default does work, such as changing visibility in onVisibilityChanged, the title bar would start reacting where it did not before. The constructors must still match a super constructor that takes a Context. A test should pin down that adding either view to the controller still shows it, that the bottom bar's progress follows setProgress, and that the title bar hides on lock and returns on unlock.